The select tab screen has stopped building against the current layout and view model. The view IDs it reaches through its view binding were renamed: the main list, the empty-state header and the spacer beside the list. The exam view model now exposes the reminder stream through a getter method rather than a property. RefreshFragment's enum is now read as a Kotlin property. Until the fragment is brought in line it fails to compile, and the module cannot ship. The screen should behave exactly as before: same list, same loading, empty and error states, and the same reload on refresh events.

Today SelectFragment reaches its views through the generated binding. It uses binding.recycler for the list and binding.emptyView.rootLayout for the empty-state block. It uses binding.space2 for the gap next to the list and binding.divider for the divider. It subscribes to examViewModel.reminderResult as a property. In onEventMainThread it compares refreshFragment.getEnum() against ClassToReload.SELECT_FRAGMENT. Each of these except binding.divider now points at something that no longer exists under that name. The binding class is probably generated from a layout whose IDs were renamed. The view model and the refresh event class changed how they expose the same values.

The cause is a rename, not a change in behaviour, so I treat it as mechanical. The list becomes listRecycler. The empty-state block is now an included layout reached as headerLayout.root, so I drop the old rootLayout hop and use the include's root. The spacer becomes spacer. The reminder LiveData is read through getReminderLiveData(), and the refresh event's enum is read as a property. LearnFragment uses the same binding shape, and it gets the same renames in the same places. That suggests the two fragments share or mirror one layout, so I should keep them consistent. I could add compatibility aliases in the layout or the view model instead of editing callers. That would leave two names for one thing and hide the change, so I update the call sites directly.

Some things stay as they are. The divider, the shimmer calls, the ViewIds lookups for the progress, offline and error containers, and the onListResultObserved handler reference are unchanged. In setEmptyState I keep every visibility condition exactly as written and only swap the view references. Changing any of that logic is a separate question, and it should not ride along with a rename.

Beyond this file, LearnFragment, UnEnrolledCourseFragment and ChapterLessonFragment move onto renamed bindings and accessors in the same pass. Other users of recycler, emptyView, space2, reminderResult or getEnum() may exist elsewhere and still need a look. The compiler should flag any that remain. I also need to confirm that the included empty-state layout really exposes root through its binding. That holds only if it is included with an ID, so the layout file needs checking.

A test should pin down the state transitions rather than the names. After a successful non-empty load, the list should be visible and the shimmer off. With an empty result, the empty-state header should be visible and the list and spacer gone. In the loading state, the list should be hidden and the divider shown. Posting a RefreshFragment event carrying SELECT_FRAGMENT should trigger retry(), and any other value should not. A reminder emission should still reach onLessonResultObserved.